When the home news endpoint answers with an error status, the home news list is replaced by that failed response and the news already on screen is lost. An error reply should leave the previous news, or the initial empty result, in place, just as a network failure already does.

HomeNewsTask fetches the URL, runs parseNewsResponse, and assigns the result straight to fragment.newsData. The comment on that assignment says any exception leaves newsData untouched, so handleResult sees the previous or the empty response. That holds for network and parse failures, but a reply that parses cleanly and carries an error status still overwrites good data. The status field is what separates a usable reply from a failed one, so I'll parse into a local NewsResponse2 and assign it only when getStatus() is "0". Writing the check as "0".equals(...) also copes with a null status and treats it as a failure.

The catch block stays empty, and the comment needs to mention non-"0" statuses too. I'm assuming "0" means success; the other callers of this endpoint probably share that convention and are worth a quick look. A test should check three cases: a "0" reply replaces newsData, a non-"0" reply keeps the prior object, and a thrown exception does the same.